Registering a new account fails or stores the wrong password when the password contains characters that have special meaning in a URL query string, such as &, +, #, %, spaces or non-ASCII letters. The registration request should send exactly the password the user typed, whatever characters it holds, so that they can later log in with it. Passwords without special characters must keep working as they do today.

Today regPost builds the reg_post.json request by concatenating appid, token, phone and the raw passWord into the query string, then hands it to OkhttpUtil.getClass. Because the password goes in unescaped, an & in it starts a new parameter, a # cuts off the rest as a fragment, a + or space may be read by the server as a space, and a stray % can produce an invalid escape. The server then receives a truncated or altered password, and the account ends up with something the user never typed. The phone number is digits, so it isn't affected in practice.

The smallest fix is a private static helper in this class that runs a value through URLEncoder.encode with "UTF-8" and is applied to passWord in regPost. I use the String charset overload because it is available on every Android API level, and restructuring the URL building with a builder would mean touching every method for no extra benefit here. The helper returns null for null, which concatenates to "null" exactly as before, and falls back to the raw value on UnsupportedEncodingException, which UTF-8 should never throw. URLEncoder turns spaces into +, which standard query parsing on the server decodes back to a space; that still needs confirming on the server side. lifeJoinPay also concatenates the password raw and still needs a look. A test should call regPost with passwords containing &, +, a space, %, # and non-ASCII characters and check the encoded query, and confirm that a plain alphanumeric password is left unchanged.